The strict-mode violation classes refer to the fragment type and the null-check helper through short, opaque names (A_2, b_2.s). Readers cannot tell what they are. The code should use the real fragment and Kotlin intrinsics types so it can be read and maintained.

FragmentViolation stores the offending fragment in a final field of type A_2. Before storing it, it calls b_2.s(baseFragment, "fragment"). Judging by the parameter name and the comment, that call is a not-null parameter check. The names say nothing about this, and every subclass repeats the same A_2 import: FragmentTagViolation, FragmentReuseViolation, SetUserVisibleHintViolation, FragmentRequestViolation and its descendants. I am switching the base class to androidx.fragment.app.Fragment and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Nothing else changes. The super(str) call comes first, the check still runs before the assignment, and the field is still public final.

Changing only the base class would break compilation. The subclass constructors pass their argument straight to super, so each one has to take Fragment too. FragmentTagViolation also swaps its own b_2.s container check. The visibility classes use the same b_2 helper, so they move to Intrinsics as well. Callers that construct these violations probably also pass A_2 today, and they need a look. A test should pin down that a null fragment still throws and that the message and fragment field stay intact.